The import test class covers the start-up import, later imports, starting offline, refreshing one type and the search index. It does not cover two user-facing features. One is bookmarking an article so that it shows among the favourites and disappears again when the bookmark is cleared. The other is narrowing the event list to a GPS range around a location. A regression in either feature would currently go unnoticed. Tests are wanted that check the bookmark round-trip against the database and check that the range filter keeps only nearby events, shrinks with a smaller radius and shows everything when the range is turned off.

The test class boots the app against a fixed data set through a bootup helper. It then checks database state with small helpers such as count and text, and waits for background work with AppHost.runUntil. Its class comment lists what it covers, and bookmarks and the GPS range are not on that list. Both features run against the same tables the import fills, the articles with their article_preferences and the events. That means the existing boot fixture is a natural base, and I don't need a separate harness.

For bookmarks I'll drive the real path rather than writing to article_preferences by hand. That path is the UpdateArticleBookmarkStatusTask, which needs a context, a SQLiteCursorLoader to refresh, the Article and the new status. A loader over "SELECT * FROM articles" with the injected DatabaseHelper should be enough for the task to restart. I'll fetch the article by title through ArticleManager.getArticle. The task is asynchronous, so I'll poll with runUntil and a 10000 ms limit instead of asserting right away. The favourites query should look like what the favourites screen probably uses: articles natural left outer join article_preferences where bookmark_date > 0, limited to this article's _id. The query needs to be checked against the real favourites query before I rely on it. After I clear the bookmark, the count must drop to 0. I also want to fix how it is cleared. The preference row should stay, with exactly one row in article_preferences, and not be deleted or duplicated. That guards against an insert-on-every-toggle bug.

For the GPS range I'll wrap a raw cursor over the events, ordered by date ascending, in GPSRangeCursorWrapper. With no range set it should pass all 6 events through. Around Amsterdam (52.37, 4.90) with a 50 km radius, only the GGD there and Utrecht at about 40 km should stay. Rotterdam and Groningen should drop out. I'll collect the titles while iterating, so the test checks which rows survive, their order and the column access through the wrapper, not just the count. I still need to confirm that the fixture coordinates really put Rotterdam beyond 50 km, since I'm estimating that distance.

The edge cases matter more than the middle case. Calling setRange a second time on the same wrapper has to recompute the filter and not add to the old one. So after a 10 km range the count should be 1, and a negative radius should mean no filter and bring back all 6. This also shows that getCount reflects the current range and not a cached value. I'll close the cursor at the end.

The new tests need a few imports: the task, Article, the wrapper and the commonsware SQLiteCursorLoader. I'll update the class comment to name bookmarks and the GPS range. No production code changes for this. If a test fails, that is a real bug to look into, not something to loosen the assertions for.